In the tracks screen's multi-select operation handler, the OperatingData holder passed to MusicOperatingDialog sits in a local named `adapter`. That misleads readers into thinking it is a list adapter. Rename it to describe what it holds, matching the playlist screen, with no change in behaviour.

When the user opens the operation dialog in TracksFragment, the code builds a MusicOperatingDialog and fills an OperatingData with `tracks`. It clears `isChecked` on every song it holds and hands it to `setMusicList(..., "track", false)`. The local is called `adapter`, but OperatingData is only a data holder. In fragments that also have a real adapter, that name is confusing. PlaylistListFragment even has the local shadowing a field named `adapter`, and there the same local is being renamed to `data`. I'll use `data` here too, so both fragments read the same way.

This is a plain local rename inside one block. It covers the declaration, `setItems`, the loop over `getItems()`, and the `setMusicList` call. The uncheck loop, the "track" tag, the `false` flag, the listener and the "deleteOperating" argument all stay as they are. No test is needed beyond confirming it compiles and the dialog still opens with nothing selected.